The game still targets the old libGDX GL10 API. It clears the screen through GL10 and calls Texture.setEnforcePotImages, which newer libGDX releases no longer provide. Because of this the main game class no longer builds against the upgraded, GL20-only libGDX. The game needs to compile and run on that version, and its startup and rendering should keep working the same as before.

KGGame.create sets the instance, then calls Texture.setEnforcePotImages(false) before Skins.init loads textures. That call is there so non-power-of-two images are accepted. Later, render clears with GL10.GL_COLOR_BUFFER_BIT. Neither the GL10 graphics class nor setEnforcePotImages exists in the GL20-only libGDX this project is moving to. On GL ES 2.0, non-power-of-two textures load without that switch, so I drop the call and the comment ahead of it rather than look for a replacement. I also remove the Texture import it used. The clear becomes GL20.GL_COLOR_BUFFER_BIT, which is the same bitmask constant, so rendering behaves the same.

The rest of the project probably also uses GL10 or removed APIs, and that still needs a look. The Android backend setup is one place to check. A JVM test can check this by driving the real activity on a simulated device with a stub GL20. It should check that create finishes, with skins loaded from non-power-of-two images, and that frames render without throwing. That shows the game starts and draws under the new API.